The static field holding the version string sent as APP_version, built from versionName and versionCode, is called accountName. Another field holds the "&dop=..." counter address query but is called authKey. Both names mislead readers. Rename them so each says what it holds, with no change in behaviour.

Right now MainActivity formats versionName and versionCode into "name.code" and stores it in erkc.accountName. requestMenu appends that to the login URL as APP_version, and CounterHistory appends it to its request the same way. Nothing about an account is involved. The private authKey in erkc stores a string like "&dop=77&check=4", the query used for counter readings, not an authorization key. I want to rename the fields, appVersion and counterQuery, rather than just add comments. The comment in MainActivity already explains the version value, yet the names still mislead at every use.

The accessor and setter have to follow as getCounterQuery and setCounterQuery, with the Russian comment updated too. Every reader and writer has to be updated together, or the build breaks. That includes the version string in CounterHistory and its comment. Callers of the setter elsewhere probably still need a look. The values stay exactly as before, including the "null.0" case when the package lookup fails. MainActivityTest should still expect "1.0.1" under the new name. MenuTest should still read "&dop=77&check=4" through the new getter.